The second option on the main screen opens the age selection screen, but it should open the gender selection screen. Users who pick that option should land on gender selection first, so the flow starts at the intended step instead of skipping it.

Right now callnxt2 in MainActivity builds an Intent for AgeSelectActivity and starts it. The file imports AgeSelectActivity only for that call, next to GirlsListActivity and Splashactivity. The fix is to point that Intent at GenderselectActivity in the same randomvideochat package. I am not reordering anything else on this screen. The other navigation paths out of MainActivity stay as they are, and so does the way the screen is reached through Splashactivity and StartActivity.

I am swapping the import rather than keeping both, because nothing else here appears to use AgeSelectActivity. GenderselectActivity has to exist and be declared in the manifest, which still needs a look. So does whether it goes on to age selection, so that screen is not lost from the flow. A test should check that the action behind callnxt2 starts an Intent whose component is GenderselectActivity.